The speed camera list can only be downloaded from one address that is fixed in the code. Anyone who wants a mirror, a regional list or their own file has to rebuild the app. The download address should be a stored setting. It should default to today's address, so nothing changes for users who never touch it.

The imported camera records also keep numeric columns under meaningless names. It is hard to tell which value is the speed limit, the heading or the direction type. Those fields should say what they hold.

Today the update task handles kind 0 by building a URL from a hard-coded string and reading the whole file from it. Each row is split into fields. The text after the first 12 characters of the name field goes into speedcam.name. The first two numeric columns are parsed as floats, multiplied by 1E6 and rounded into longitude and latitude. Column 2 becomes type, and columns 3, 4 and 5 go into code3, code4 and code5. At the end the task writes the saved update date and the step count into two fragment fields, lastUpdate and speedcamCount.

I want the address to come from AppSettings. It will be a static field whose default is the current address, and the loader will override it from the "speedcamListUrl" preference. A static setting fits how the other options are already read, and it keeps the task from reading the address preference itself. Making the address a task parameter would instead push the choice onto every caller. I still need to check what happens when the stored value is empty or malformed, because the URL constructor will reject it.

At the same time I'm giving the record fields real names: description, lon, lat, speed, heading and directionType. The camera record type and everything that reads it, probably the scanner and the database code, have to be renamed to match. The fragment fields become rangeStart and rangeEnd. Those names don't clearly describe a date and a count, so the fragment's use of them needs a look.

A test should pin down three things. The default address is used when the preference is absent, and a stored preference replaces it. For a sample row, columns 3 to 5 land in speed, heading and directionType. The coordinates come out rounded and scaled by one million, so 2.5 becomes 2500000.